Several network helpers and callbacks refer to OkHttp types by the short, unclear names `okhttp3.ab` and `okhttp3.e`. Readers cannot tell what these are, and the code is tied to those odd names rather than OkHttp's public API. The request helpers and failure callbacks should use OkHttp's standard `Request` and `Call` types throughout, with the same behaviour on success and on network failure.

Right now `mobileApiPost` returns an `e` that it gets from `HttpClient.getInstance().post(apiInfo, map, requestResultData)`. The `onFailure` override takes a nullable `ab` as its third argument, shows the network toast and then resumes with an empty `Any()`. Going by how they are used, `e` is probably OkHttp's `Call` and `ab` its `Request`. I switch the imports and signatures to `okhttp3.Call` and `okhttp3.Request`. The parameter keeps its name `response` even though its type is a request. I only change types and leave every body alone. That keeps the toast text and the continuation handling exactly as they are.

This can't be done in one file. `onFailure` overrides a method of the shared `ApiCallback`, so that base signature, and what `HttpClient.post` and the other RPC helpers return, probably have to change at the same time. If they don't, the overrides stop compiling. The other callers also need updating: the store API, the home king-kong box data source and both waterfall widgets. Any place I miss still needs a look. A test should show the project builds, and that a network failure still shows the toast and resumes the coroutine once.